The push setup and the push callbacks refer to the Xiaomi push SDK through single-letter names: h, k, m, m.a_2, and builder calls a, b and c. It is unclear what the registration options switch on and what type the message handlers receive. This makes the push path hard to read, review and keep in line with the SDK's documentation. The wanted outcome is for this class to use the SDK's documented public classes and methods. Registration and message handling should behave exactly as they do now, with the same app ID and key and the same options enabled.

Right now registration builds an `m` through `m.a_2`, calls `a(true)`, `b(true)` and `c(true)`, finishes with `a()`, and passes the result to `h.a` along with the context, app ID and app key. `onPushMessage` and `onPushClicked` take a `k`, and their `PatchProxy.proxy` calls list `k.class` in the `Class[]` signature. Nothing about the behaviour is wrong. The problem is that none of these names say what they are.

I'm mapping each name to the SDK's public API. `h` becomes `MiPushClient`, with `h.a` as `registerPush`. `k` becomes `MiPushMessage`, and `m` becomes `PushConfiguration` with its `PushConfigurationBuilder`. The three boolean calls become `openHmsPush`, `openCOSPush` and `openFTOSPush`, and the closing `a()` becomes `build()`. The order of those three needs a careful check against the SDK, because a wrong pairing would quietly change which vendor channels get enabled. All three stay `true`, so the set of enabled channels is unchanged.

I could wrap the SDK behind a thin adapter or leave the names in place with comments. Either would leave the unclear types on the public signatures of `onPushMessage` and `onPushClicked`, though, and callers would keep seeing them. A straight rename touches only names. The `AppMethodBeat` markers, the patch IDs 5268 and 5269 and the placeholder app ID and key all stay as they are.

One edge case is the `Class[]` array passed to `PatchProxy.proxy`. It has to match the new parameter type exactly, or a hot patch built against the new signature probably won't dispatch. Other code changes in lockstep. The receiver's overrides, `PushHandler.postMessageEvent` and `handleCommonPush` all pass the message through. There, `message.c()` and `message.g()` become `getContent()` and `getTitle()`. The receiver's base class, its RxJava scheduler call and the Matrix listener in another class also get their public names. Other callers across the project still need a look. Tests should pin down three things: registration is made with all three channel options on, the callbacks accept the message type the receiver delivers, and title and content still reach the event and link handling unchanged.